Several wearer-persistence operations still throw "not written yet", so features that depend on them fail. These are the line-card CSV export for a plant, the web portal's wearer list, the plant-qualified first-free-wearer-number lookup, the LCT transaction export and its cleanup of exported bags, and the route-assistant queries for active wearers, inactive wearers and customers within a wearer-count limit. Each should return or produce what its callers expect: correct date-activity filtering, stable ordering, and the file's plant-configured location and character set. Then the plant processes, web portal and route assistant can run end to end.

Right now each of these overrides in PDWearer throws UnsupportedOperationException. Any caller fails the moment it reaches them: the line-card export process, the web wearer list, the LCT export and cleanup, and three route-assistant queries. The plant-code variant of getFirstFreeWearerNumber fails too. Nothing is wrong in existing logic. The behaviour simply was never filled in, so the work is to write each method against what its callers pass and expect.

Several parameter names don't match what callers hand over, and I follow the callers. The LCT export's argument is named customerID, but ExportLCTTransactions passes the packing note, so I key the query on PACKINGNOTE_ID and reach the customer through PACKINGNOTE. In getAllWearersAndWearerInventoriesForRA the "year" argument is really the number of days shown back. I turn it into a lower bound on WE.DATEINACTIVE, and productCategoryID and minimumAmount go unused. In getCustListWithMaxActivePermWearersForRA, "year" is the most wearers a PDA takes. I bind it twice so that a value of zero or less means no limit. I document these readings in comments so the next reader isn't misled by the signatures.

For the line cards I write a CSV into the plant's CSVEXPORTDIR. It uses the charset derived from EXPORTCHARSET via ABSStringUtils, and the file is named LineCards plus a timestamp. The export has one line per wearer inventory where the wearer, employment and inventory are all active today, and pool dummies are excluded. I stream rows through forEachRow instead of collecting them. Inside the callback an IOException can't escape the lambda, so I wrap it in SQLException. The eight columns are separated by semicolons and each line ends in CRLF, with nulls written as empty. Size and locker are left-joined because an inventory may lack either, and NVL covers a missing MAXINVENTORY.

getCollectionExportLCTTransaction returns one list per inventory with a positive CIRCINVENTORY. Each list holds customer number, delivery date, wearer number, product code and quantity. As the last element it appends the distinct wearer IDs, which updateDeleteWearerAndInventoriesLCTTransaction consumes, but only when there are rows. Otherwise the caller could mistake an empty ID list for data. The delete works bottom-up: inventories, then employments, then the wearer, because of the foreign keys. I do this per wearer with plain execute calls rather than one big IN clause, since the list's element type is loose. getFirstFreeWearerNumber with a plant code just delegates, because wearer numbers belong to the customer.

For the RA queries, an empty or null customer list returns an empty list right away, so I never build "in ()". addMarksInSQLStatement builds the placeholders, and the parameter order must match the SQL text exactly. In the max-wearers query the two dates come first, then the IDs, then the limit twice. getInactiveWearersForRA filters on DATEINACTIVE < date, which excludes nulls, so calling getDate(4).getTime() can't hit a null there. getCollectionForWEB binds includeDateFrom against "? = 'Y'". I still need to check how the binding helper converts a boolean; if it doesn't map to 'Y'/'N', that clause needs adjusting.

Tests should pin down several things. The line-card file's exact content should cover separator, CRLF, empty nulls, ordering, and exclusion of inactive rows and pool dummies at each of the three levels. The LCT result should have the trailing ID list present only when non-empty, with no duplicate IDs. The cleanup should leave no orphan employments or inventories. For the RA queries, check the boundary dates (active on the day itself, ended exactly shownFrom days before), the no-limit case for a non-positive maximum, and customers with zero active wearers still being returned through the left join.